String lookups and null checks are spread across many near-identical helpers: several `decode`/`decrypt` aliases and wrapper null-check methods on different utility classes. The string-index search routine is one of the places that uses them. Every caller should use one string lookup and the standard Kotlin null checks. Then the duplicate aliases can go, and readers no longer have to chase which wrapper really runs.

In `FindStringIndex`, the receiver null check goes through `Intrinsics.checkNotNull`, and every message key goes through `Intrinsics.decode`. That `Intrinsics` is a project class referenced without an import. It is unclear whether its `decode` does anything different from `KtUtils.stringAt`, and that still needs a look. Other classes do the same job through `Utils.decode`, `Util.decode`, `checkNotNullWithMessage` and similar aliases. `KtUtils` itself carries `decode` and `decrypt`, which only forward to `stringAt`. I want one entry point. Message keys go through `KtUtils.stringAt`, and null checks call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, imported by name. With that import in place, `Intrinsics` in this file resolves to the Kotlin class, not the project one.

I am keeping the lookups whose result is discarded, so the calls stay the same and only their target changes. The two size guards and their `NoSuchElementException` and `IllegalArgumentException` throws keep their keys. Once no caller is left, I can make `KtUtils` final with a private constructor and delete its forwarding methods. Every other caller of those methods has to move first, or the build breaks.

A test should pin down three things:
- A null receiver still fails with the keyed message.
- A single case-sensitive string still takes the direct `indexOf` path.
- The returned `MatchRange`, or null when nothing matches, is unchanged.